The paste-from-capture action still derives from the old action base class in action2 and uses its older helper names. Sibling actions such as the image import, image picker and add-shape actions are being moved onto the newer shared action base at the same time. Paste needs to follow so that every action in this package sits on one base class with one vocabulary. It must keep its behaviour: same icons, same enablement rule, same insertion of captured items.

Today PasteAction extends QAction and relies on its helpers. The constructor sets icons with setSmallIconByName and setDisabledIconByName. actionPerformed calls logDebug, takes the container from getActiveRoot and the current page from getCommandManager. Enablement comes from shouldBeEnabled, which returns hasOpenDocument. The action's logic is fine. What is out of step is the base class, since the neighbouring actions are switching to BaseAction in com.lorrodor.shasta.action. I could leave Paste on QAction, but then two action hierarchies would live side by side, and that is exactly what this migration is meant to end.

So I swap the import and superclass and map each helper to its BaseAction counterpart, matching what the sibling classes use. setSmallIconFromPath and setDisabledIconFromPath replace the icon setters, and logExecution replaces logDebug. getActiveSession stands in for getActiveRoot, still returning an ItemContainer, and getCurrentSettings stands in for getCommandManager, still returning a Page. The enablement override becomes isApplicable returning isEditingEnabled.

The null checks on the container and the first page stay as they are. The page-null path still appends at root.getChildCount(). The new names don't obviously describe the same things, so I should check in BaseAction that getCurrentSettings really yields the active page and isEditingEnabled matches the old open-document test. Anything still calling shouldBeEnabled on this action probably needs updating too.

A test should check three things. The action is disabled with no document and enabled with one. Pasting into a document with no current page appends the captured items at the end of the root. The icons still load.